Several fields and parameters in the game engine have names that say the wrong thing. The per-mode skill recharge curves are called "speed" curves, and the drill duration table is called a "bonus" curve. The mark probability table is named after drops, and the table of piece types forced on tutorial levels is called an offset table. The full-screen overlay flag is named as if it only covered an intro. This makes the skill and level logic hard to follow and easy to misuse. The names should match what each value means, and gameplay must not change at all.

Today the engine loads several byte tables from the resource blocks in its data-loading method. Block 20 goes into `offsetTable`, blocks 25 to 27 into `speedCurves`, block 28 into `bonusCurve` and block 29 into `dropChances`. The Chinese comments next to the declarations already describe them correctly: forced piece types for the tutorial levels, per-mode skill recharge time curves, skill duration, and skill-mark probability. The code uses them the same way. `offsetTable[level - 2]` is passed to `spawnRow` for levels 2 through 11. `speedCurves[gameMode][min(level, 8)]` times 15 times 1000 gives `chargeTotal`. `bonusCurve` sets `powerDuration` for the mode 0 drill. `dropChances` is compared against `GameUtil.random(99)` to decide whether a cell gets marked in mode 1. The names do not match any of this.

The real meanings are clear, so I will rename them to match: `introducedTypes`, `rechargeCurves`, `drillTimes` and `markChances`. The flag `introShown` has the same problem. It is set when the game-over animation starts and cleared when `gameOverTimer` reaches zero. It is also toggled around the power effects: in the mode 0 skill branch when `powerTimer` falls below 200, and in the blast branch at 1800. The paint method checks it to decide whether to draw the full-screen overlay. It has nothing to do with an intro, so I will call it `overlayShown`.

The parameters get the same treatment. `loadSprites(boolean duration)` actually means "load every mode's images, not just the current mode's", so it becomes `all`. `startGame`'s last parameter is the percentage of the skill already charged, which the comment already says, so `speed` becomes `charge`. I will also update the inline comment that explains the 25-against-60000 example, and the later comment about recharge restarting after a skill ends. In `handleKey`, the `Command` parameter is named `type`, which is misleading next to piece types, so it becomes `command`.

I am doing a plain rename rather than wrapping the tables in accessor methods or a small data class. The tables are public static arrays filled once from blocks and indexed directly in a few hot paths. Adding structure would change more than the naming problem calls for and adds risk for no gain. The indices, the multipliers, the `Math.min(level, 8)` caps and the `level >= 2 && level < 12` guard all stay exactly as they are. Only the identifiers change.

Some spots need care. `offsetTable` is also assigned in the constructor as `this.offsetTable = new byte[10]`, even though it is static, so that line must be renamed too or it won't compile. The two places that compute the recharge time both read the curve and must use the new name consistently. These static fields are public, so another class could refer to them. I still need to search the project for `offsetTable`, `speedCurves`, `bonusCurve`, `dropChances` and `introShown` and update anything I find. The parameter renames do not affect any callers.

Because this should change no behaviour, the checks should confirm that. The project must build cleanly. A test should verify that `startGame` with a charge of 25 against a curve value of 4 still leaves `chargeTime` at 45000. The mode 0 drill should still last 1000 times `drillTimes[min(level, 8)]`. The overlay flag should still turn on and off at the same `powerTimer` thresholds and at the start and end of game over. The tutorial rows should still spawn the same forced piece type for levels 2 through 11.